In the internal help browser, showing a page after an image, or calling setText after an image was displayed, keeps the image visible or leaves a stale or blank area. Switching between image and HTML views should update the window at once and reliably, so help text is actually seen.

Today the browser swaps between two scroll panes in contentPane's center. These are sp_label, which holds an image label, and sp_html, which holds the HTML view. When a URL ends in an image extension such as ".jpg", it removes sp_html and adds sp_label. Otherwise it removes sp_label and adds sp_html. The swap changes the component hierarchy but never asks for a new layout or a repaint, so Swing can keep showing the old child until something else, like a resize, triggers validation. setText is worse: it never swaps at all. After an image has been shown, html.setText updates a pane that is no longer in the frame.

I will make setText do the same remove-and-add swap as the URL path, putting sp_html back in the center. Then, after each swap, I will call revalidate and repaint on contentPane. Removing a component that is not present is harmless. A test should show an image, then call setText or load an HTML URL, and assert that sp_html is contentPane's center child.